The select-area screen's hand-written data binding class has fallen out of step with its base binding and the loading widget code. It still points at the old names for the confirm button and the root container, and at the old loading-state holder type and its accessor. Because of this the class no longer matches what it extends and uses. It needs to line up with the current names again so the screen builds, the confirm button still fires its click callback, and the loading overlay still follows the view model's loading state.

Right now `SelectAreaBinding2` clears the tags on `this.to` and `this.rootLayout` in the constructor. On a full invalidate (dirty flag `0x4L`) it attaches `mCallback1` to `this.to` through `ViewBindingAdapter.setOnClick`. In `executeBindings` it holds the view model's loading dialog as a `LoadingStateHolder` and reads its observable through `getState()`. The base binding now names these views `confirmButton` and `container`. The loading holder type is now `com.sysazo.travel.ui.widget.LoadingState`, and its observable field comes from `getStatus()`. So the subclass refers to members that no longer exist under those names.

I'll make the smallest change that works: point each reference at its current name and leave the binding logic alone. The null check on `viewModelLoadingDialog` stays. So does the plain ObservableField registration, where a null argument drops the earlier observer in slot 0, and so does the rule that the click listener is attached only on a full invalidate. I won't add compatibility aliases in the base binding; that would keep two names for one view. Sibling bindings such as `SettingsBinding2` are moving their view and view-model field names to match their bases in the same way. I still need to check that no other hand-written binding or adapter reaches for `to`, `rootLayout` on this binding, or the old holder type and `getState()`.

A test should inflate the screen with a view model and check two things. First, tapping `confirmButton` delivers callback id 1. Second, changing the loading dialog's status field shows or hides `loadingLayout`. It should also cover a null loading dialog, which should bind without a crash and leave no stale observer.